The locale helper class that fragments, dialogs and activities use to apply the selected language has an opaque name, u_2. Readers can't tell what it does at the call sites. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so the locale code is easier to follow.

Most screens hold a localeHelper built as u_2(1). On resume it calls the static u_2.e(locale, context) and then localeHelper.d(context) on the instance. In this fragment that happens right after setLocale(locale), and the hints are reapplied afterwards. The name u_2 says nothing, so anyone reading the resume logic has to go find the class to learn what it does. I'm renaming the class to LanguageHelper inside androidx.room and keeping the method names e and d as they are. That keeps the change a pure rename with no chance of changing behaviour. Renaming the methods too would be nicer, but it widens the change, so I'll leave it for later.

The class declaration and every user have to move together. That covers imports, fully qualified references like the one in BatchSubscribeFragment, property types in MainActivity and the dialogs, and nullable fields in the home fragments. Any stray reference to the old name breaks the build, so a successful compile is the main check. A test could also confirm that a LanguageHelper(1) still applies Locale.CHINA and Locale.TAIWAN exactly as before.